Opening a goto in the viewer by its id (an id of the form "Gt$" followed by the encoded goto name) does not resolve to the goto element. So the goto page cannot be shown. Looking up a goto id should return that goto, as it already does for other element types.

The id-to-element lookup in this session branches on the type prefix of the id. Several prefixes have branches, such as "Fo", but there is no branch for "Gt", so a goto id never resolves to its element. The new branch decodes the name that follows the three-character prefix. It then walks every process in the organization and every process element in each, matching on a Goto whose name equals the decoded name. On a match it caches the id in both directions, in cIdMap and cElementMap, and returns the element, the same way the other branches do.

A goto id carries no owner process. That means two gotos with the same name in different processes cannot be told apart, so I take the first match and note this in a comment. If nothing matches, control falls through like the other branches. A viewer test should request the page with type=goto and an encoded goto id, and check that the goto's name shows up in the page.